The group-booking notice list misbehaves in two ways. After the fragment's view is recreated, the list can come back blank even though data is already loaded. When loading a further page fails, paging skips a page on the next scroll. Both should be fixed so the list reliably shows and pages its items.

Right now setAdapter only builds the LinearLayoutManager and GroupBookingNoticeAdapter when adapter is null. The fragment keeps the adapter field across view recreation, but binding.recyclerView can be a fresh view. In that case the new RecyclerView never gets a layout manager or adapter and stays empty. I'll also rebuild when the RecyclerView's current adapter isn't our adapter. That covers both a first load and a recreated view, and it's simpler than trying to reattach the old adapter. Rebuilding creates a new adapter over the same dataList, so the shown items should carry over.

The second problem is in the load-more response. The success branch handles data, but on a failed load-more the RecyclerView's pageNo has probably already been bumped. So the next attempt asks for the page after the one that failed. I'll decrement binding.recyclerView.pageNo in the failure path when isMore is set. A test should check that a failed load-more followed by a retry requests the same page number again. It should also check that the list fills after view recreation.